Callers outside the widget node cannot tell whether a node has any layout data, meaning bounds or a style, or whether any of its style's animations are still playing. Code that prunes, skips or waits on nodes needs both answers without reaching into the node's internals.

WidgetNode already exposes state checks like isActive, which tests stateCode against 4 or 2, but nothing reports whether layout was ever read or whether animations are in flight. I am adding two read-only queries. The emptiness check treats a null bounds the same as an empty one, and the node counts as empty only when styleKey is also null. A node with a style key but no bounds is therefore not empty. The idle check follows style to its EventBinder and walks binder.actions, returning false at the first AnimatedSprite whose isRunning is true. A null style, null binder, null actions map or null sprite entry all count as idle. I iterate with an explicit iterator instead of a for-each, probably because ObjectMap's shared iterator is not reentrant. I still need to check that.

Tests should cover a fresh node, which should be empty and idle. They should cover a node whose bounds are set but empty and whose styleKey is null, which should also be empty. A node with a running sprite should not be idle, and a node whose sprites are all stopped should be idle. Callers in other files that will use these need a look.